The mapper class that turns payment details, local matches, data responses and loading flags into model values is tied to opaque, unclearly named interfaces and helpers, and to an older converter registry and data-holder API. That makes it hard to read and awkward to drop into reactive chains. It should be a standard RxJava mapping function. It should find the LocalMatch-to-Match converter and read the loading flag through the project's current registry and paging APIs. Its behaviour must stay the same: the same branches by type code, input order and size preserved, and the same failure when no converter is registered.

Today the class implements an interface named eg.i_2, whose purpose is unclear. Its match-lookup branch walks FeedConverters.mappers, casting each entry to MapperRegistration and comparing getSource and getTarget against bi.v_2.a(LocalMatch.class) and bi.v_2.a(Match.class). When nothing matches, it builds the IllegalStateException text from .d() on those same results. The loading-flag branch reads the public loadingFlag field off DataStore.DataHolder. The sibling mappers, ResponseMapper and ModelMapper, follow the same pattern. They are moving to io.reactivex.functions.Function<Object, Object> and the current converter registry at the same time, so this class has to move with them or it stops fitting the chains it is passed into.

The interface becomes Function<Object, Object>, because callers hand these constants straight to RxJava operators. The registry is read through FeedConverters.INSTANCE.getConverters(), and each entry is compared by getInputClass and getOutputClass. Class tokens come from Reflection.getOrCreateKotlinClass, and getQualifiedName goes into the error message. One trap is that the registry entry type is app.content.EntityMapper, which is also this class's own name. So I write it fully qualified rather than importing it. The lookup still only ever finds a converter whose input is LocalMatch and output is Match, and TopicMapperFunction still wraps it. Case 4 switches to PagedDataFactory.PagedDataSource.getLoadingFlag(). I probably want the accessor rather than a field, so I need to check how that source exposes the flag.

Equality matters here. Objects.equals between what getInputClass returns and the result of getOrCreateKotlinClass has to hold for the same Java class. That is probably true for Kotlin class references, but it needs a look at how the registry builds its entries. The message uses qualified names, which exist for these top-level classes. The lookup still runs before the loop, so an empty list still throws when no converter is registered. Codes 5 and above still fall to the default branch, a null user there still throws NullPointerException, and PREMIUM_FLAG keeps its number. Cases 0 and 3 stay as they are. Any remaining callers that typed these constants as eg.i_2 or used the old data holder need a look too.

Tests should pin down several things. With a LocalMatch-to-Match converter registered, a list maps with its order and size kept. With none registered, both an empty and a non-empty list throw IllegalStateException, and the message carries both qualified class names. Case 4 returns the paged source's loading flag. Each constant works directly as the function in a Single.map.